The security entrance fragment's onCreateView and onResume use local variable names like localButton, localViewGroup, localPageFrame, localPageOptions and localScrollPosition. These prefixes add noise, say nothing about each variable's role, and no longer match the naming used in the neighbouring security screens that are being tidied up at the same time. The variables should get short, descriptive names. Behaviour, logging output and layout handling must stay exactly the same.

Right now onCreateView inflates fragment_security_entrance the first time, looks up the fragment_security_check button and attaches an AppSecurityEntranceClickListener. On later calls it takes the root view's parent, logs whether the container equals that parent, and detaches the view with removeViewInLayout if the parent is non-null. onResume builds a FrameSpec for Topcontent and a StackPage for TopcontentTop. It pairs the StackPage with a ScrollPosition holding the app_security title and the security_blue colour, then passes the frame to mainActivity.act. Nothing here is broken. The problem is that every local carries a "local" prefix, mostly plus a type name, which makes the code harder to read. FragmentAppSecurity and RestartClickListener are getting the same cleanup, so the names should line up across these files.

I'm only renaming: button, parent, frame, option and scrollPosition. "parent" matches what getParent returns and the existing log text "container == parent:". That text stays as it is, so log output is unchanged. I'll keep the same names FragmentAppSecurity uses for its parent-view branch, so the two onCreateView methods read alike. The new names must not shadow any fields. The class has rootView and mainActivity, and none of the new names clash with those, so the existing this. prefixes don't need to change. No call order, arguments or null checks change. The existing comment about the ScrollPosition still holds. There is no new behaviour to test. A compile plus a quick check that the entrance screen still shows its title bar and that the check button still responds is enough.